When the user's listeners are stopped, a one-shot read of the friends, incoming and outgoing friend requests, notifications, or followed events paths may still be in flight. When that read comes back, it goes ahead as if nothing had happened. It runs the bulk load, sets the "listener added" flags, and can attach child listeners after the stop. This leaves listeners running that nothing will detach, or flags in the wrong state for the next start. Results from reads begun before a stop should be ignored, so that stopping really stops everything.

Each start method for friends, incoming and outgoing friend requests, notifications and follow events works the same way. It builds a DatabaseReference under the user's id, calls keepSynced(true), then issues addListenerForSingleValueEvent. In onDataChange it checks a boolean such as incomingFriendsListenerAdded or notificationsListenerAdded, sets it, processes the snapshot, and presumably attaches the ongoing child listener. stopListeners returns early if user is null. Otherwise it calls the per-path stop methods, which turn off keepSynced whether or not the listener was attached. Nothing there can reach a single-value read that has been issued but has not yet answered. That callback fires later and does its work no matter what happened in between.

That is the race. If stop runs between the read request and its answer, the callback attaches a child listener after the stop has finished. It also flips the added flag, so the next start may skip or duplicate work. The friends callback's comment says its bulk load runs only once per sign-in, because signOut alone clears the flag. A stale callback after a stop can therefore settle that state from a read belonging to an earlier start. A late answer can also arrive after signOut has cleared the user, and then the callback works against the wrong or missing user.

The fix I prefer is a generation counter: a volatile int field that stopListeners increments after its null-user guard. Each start method captures the current value in a final local before issuing the read. The callback returns at once if the captured value no longer matches. This needs no reference to each anonymous listener. It covers every path the same way and adds one line per callback. The code suggests two other routes. Keeping the single-value listeners and calling removeEventListener on them in stop only takes care of callbacks the SDK has not yet queued. Reusing the per-path added flags cannot tell an old start from a new one. The friends listener already holds its own per-instance flag, but that only stops the same instance from running twice. It does not tell whether a stop has happened since. The counter is volatile because stop and the callbacks may run on different threads.

Edge cases are few. If stop runs with user null, the counter is not bumped, but then there is nothing to invalidate for that user. If a new start comes after a stop, its reads capture the new generation and proceed normally, while the old reads are dropped. Overflow would take an absurd number of stops and still compares correctly. The recipients flag is a MutableBoolean used elsewhere; whether its read path needs the same guard still needs a look. I will also check that signOut calls stopListeners before clearing user, which the comment in stopListeners says it does.

A test should start listeners, call stopListeners before the single-value callback is delivered, then deliver it. It should assert that no child listener is attached and that the added flags stay false. A second case starts, stops, starts again, and delivers both the old and new callbacks. Only the new one should take effect, and exactly one child listener should be attached per path.